The API service interface has vague, inconsistent method names such as applyChangeAttr, handleChangeAttr, kp and sysList. Callers can't tell what each endpoint does. The interface is being renamed to clear verb-noun names, and every model that calls it has to follow so the project compiles.

ApplyAttrsModel calls ApiManager.gitApiService().applyChangeAttr for the apply request. It calls handleChangeAttr for both agreeChangeAttr and rejectChangeAttr, so agree and reject already share one endpoint, and the params map probably tells them apart. The service methods are getting descriptive names: applyChangeOrderAttr for the apply call and saveChangeAttrApply for the agree/reject save. The old names will no longer exist, so this model must point at the new ones. I keep the contract's own method names, agreeChangeAttr and rejectChangeAttr, because presenters depend on them. This is a rename only, with no change in behaviour.

The same rename touches many other models, for example listSysMsgs, getMsgSetting, listSkus, submitKp and listRefunds. Each call site has to be updated the same way, and any other callers of the old names still need a look. The return types and the RxSchedulers.ioMain composition stay as they are here. A test should check that agree and reject both still reach the same save endpoint with their params unchanged.